The link-search code that finds a playable video for a chapter is cluttered. It has dead local variables that are assigned PlaybackFragment.TAG and concatenated "Intento:", "Error:" and "Video:" strings and then never read. It also has explicit Boolean.valueOf and booleanValue calls and redundant (Enlace) casts on a list that is already typed. This noise hides the retry loop's real logic and makes it harder to review and change. Clean up these callbacks and the task around them so only meaningful code remains, with exactly the same runtime behaviour: the same attempts, progress messages, toasts and playlist handling.

In LinksCallback.onSuccess, the retry loop walks task.links and issues getVideoUrl while requested[0] is false and attempt is below links.size(). Around that logic sit leftovers. One is a local str set to PlaybackFragment.TAG, reassigned in the catch block. Next to it are str2 and str3 strings built from attempt and e.getMessage(), and nothing reads any of them. The flag is written as Boolean.valueOf(false) or Boolean.valueOf(true) and read with booleanValue(). Every task.links.get(attempt) is cast to Enlace even though links is a List<Enlace>. LinkVideoCallback has the same pattern in onSuccess and onError. LinkSearchTask has it in onPostExecute and the language filter, and it calls intValue() on getNumeroCapitulo().

I am choosing to delete the dead locals rather than turn them into real log calls. They never produced output, so adding logging would be a behaviour change and is outside this cleanup. Autoboxing replaces the explicit boxing. requested stays a Boolean[] because LinkVideoCallback shares it by reference. Switching it to boolean[] would touch the constructor signature for no gain. While I am in LinkVideoCallback, I will rename its constructor parameters to links and requested so they match the fields. In DetailsFragment, the local link really holds the type code passed to markStatus, so I will rename it tipoCode.

A few edge cases need care. Unboxing requested[0] with ! is only safe if it is never null. It starts as {null} but is set to false before the loop runs, so that holds. getNumeroCapitulo() unboxes to int just as intValue() did, and a null would still throw, so nothing changes there. The language filter's == comparison on getIdiomaAudio() stays as it is; I am only dropping the cast. Removing the this.video.toString() call in onPostExecute is fine as long as toString has no side effects, and I should check that.

Nothing here should change what gets observed. A test should confirm the following. A run where the first link fails and the second succeeds shows the progress text "Buscando el siguiente vídeo en <Host> - Intento: 1", then "Intento: 2". It stores the link on the video and ends the loop with attempt equal to links.size(). An exception thrown from getVideoUrl still advances attempt. A search that finds nothing still shows the "No se ha encontrado el vídeo en la url:" toast and calls playlist.previous().